The title screen should show What's New to players who have updated the app, but never on a fresh install. Right now nothing tells the shared code whether this install was updated since it was first installed, so the What's New prompt has no basis to appear.

In onCreate, AndroidLauncher sets up crash logs and then the dismiss button. It never looks at the package's install history. The title screen probably needs to know whether the app was updated, so the launcher should work that out once at startup and hand it to a shared helper in com.symenia.android. I'll add a VersionUtils.setAppWasUpdated(context, boolean) there so the game side can read it. The flag comes from PackageInfo: lastUpdateTime greater than firstInstallTime. I compare the timestamps instead of tracking a stored version code because the timestamps already answer the question with no state to keep. The cost is that a same-version reinstall over an existing install also counts as updated.

getPackageInfo on our own package name can still throw NameNotFoundException. I ignore it, and when that happens no flag is set. I place the call right after setupCrashLogs, though a failure there is not logged. A Robolectric test should set both PackageInfo times and check that the title screen shows WhatsNewWindow only when lastUpdateTime is later.